The notification image is meant to step through five images, one per day since a stored start date. Near the end of the year, and once more than a year has passed, the sequence jumps or repeats. It should advance by exactly one image per calendar day, with no break at New Year.

Right now MaterialNotification reads a stored timestamp `l` into `calendar` and subtracts its `Calendar.DAY_OF_YEAR` from today's before taking `.mod(5)`. DAY_OF_YEAR resets every January and ignores the year entirely. So the difference is only right when both dates fall in the same year. Across New Year it suddenly goes negative by about a year's worth of days. `mod` keeps the index in range, but the cycle position skips when the year crossed has 366 days. Any whole years in between are also lost.

I'll count days on a continuous scale instead. I add each instant's time-zone offset (`timeZone.getOffset`) so days roll over at local midnight, convert both to whole days with `TimeUnit.MILLISECONDS.toDays`, and subtract. Using the offset at each instant keeps DST shifts from moving the boundary. The Long difference still goes through `.mod(5)`. That keeps a future stored time (a clock change) non-negative. I still need to check that `TimeUnit` is imported and that the Long-with-Int `mod` result fits `getDrawableResource`. A test should fix a start date in late December and check that the index advances by exactly one for each day into January, including across a leap year and multiple years.